The composable screen content in this module, and in the navigation registration code around it, declares its second parameter as a `ContentKey`. The navigation graph builder hands each destination's content a navigation back stack entry, so the declared types don't match what is passed. Screens such as transaction history, forget-password and open-account should register and render using the navigation library's real back stack entry type. That keeps the graph wiring type-correct and stops a runtime cast failure when a destination is shown. It also lets screen content read its entry directly.

Right now `ComposableContents` holds four static content functions, `lambdaA` through `lambdaD`. Each is typed over `AnimatedContentScope`, `ContentKey`, `Composer`, `Integer` and `Unit`. The four static content methods `contentA` to `contentD` take a `ContentKey` as their second argument and null-check it, and the four public getters return these typed functions. It is unclear from the code what `ContentKey` actually is. What matters is that it is not the type the navigation `composable` builder delivers to destination content: that builder passes an `androidx.navigation.NavBackStackEntry`.

This mismatch causes the problem. The generic invokers cast their second argument to the declared parameter type before they call the screen content. `LambdaContentInvoker`, for example, does `(ContentKey) obj2`. When navigation really invokes a destination, that cast probably fails. At the very least, the registrars pass functions whose signatures don't agree with what the graph builder expects. Registrars such as `TransactionHistoryNavigation`, `StyleInnerNode` and `OpenAccountNavRegistrar` also declare their local content variables with `ContentKey`, so the wrong type spreads through every graph registration.

I'll use `NavBackStackEntry` directly as the second type argument everywhere this content shape appears. That means the field types, the parameter types of `contentA`–`contentD`, the getter return types, and the local variable in the getters that copy the field before returning it. I considered two other options. One was keeping `ContentKey` and wrapping the entry in an adapter at each invoker. The other was widening the parameter to `Object` and casting inside each screen. Both leave a second type that has to be kept in sync with the real one, and both keep a cast at the call boundary that can still go wrong. Matching the library's own signature is the smallest change that makes the types line up end to end.

I will leave the parameter name `contentKey` as it is, to keep the edit narrow. The existing `NullChecks.checkNotNullParameter(contentKey, "")` calls keep working with the new type, since they only care that the reference is non-null. I'm also not touching the counter arithmetic in the getters or the branches in `getLambdaC` and `getLambdaD`. This change is only about the declared types, and mixing behaviour changes into a type migration would make it harder to review. The file gains an import of `androidx.navigation.NavBackStackEntry`, and `ContentKey` no longer appears in its signatures. Whether the `ContentKey` import or the type itself becomes unused needs a look once everything compiles.

This change cannot be made on its own. Every invoker that casts the second argument has to cast to `NavBackStackEntry` instead. Every registrar that stores a content function in a typed local has to use the new type argument, or the assignment from the getter won't compile. `TwoWayConverterImpl`'s `navigationLambda` and `getComposableLambda`, the `ComposableSingletons` getters used by the open-account registrar, and the `Lambdas` getters used by `StyleInnerNode` all follow the same pattern. Other files with this content shape probably exist too. A search for `ContentKey` across the project should turn up any that remain.

A test should register a destination through one of these registrars and navigate to it. It should then check that the content lambda is invoked with the actual back stack entry, with no cast failure, and that the entry reaching the screen content is the one for that destination. A second, compile-level check is that each getter's return type can be passed straight to the graph builder's `composable` registration without an unchecked cast. That would catch any spot still declared with the old type.